Numeric text across the app (phone numbers, prices, counts, timers) gets its typeface through many differently named ViewUtils helpers such as emphasize, applyTextStyle, setNumberFont and styleCountText. We want one consistently named helper for the number typeface, used everywhere, so call sites read clearly and stay consistent.

In this activity, initAreaCode and the phone field's text watcher both call ViewUtils.emphasize(phoneEdit). The watcher sets size 20 when the field has text. When it is empty, it falls back to size 16 with Typeface.DEFAULT. The name "emphasize" says nothing about the typeface being for numbers. Other screens use applyTextStyle, setTextFont, setNumberStyle, applyAmountStyle, styleTextView and more, probably for the same effect. That makes the intent hard to follow and invites drift.

I'm consolidating on a single ViewUtils.setNumberTypeface and switching every call site to it, including the two here. I'm not keeping one of the existing vague names. Inside the watcher, the empty-field reset to Typeface.DEFAULT stays, so the hint still shows in the default typeface. I still need to check that the old helpers all applied the same typeface and nothing else, such as bold or size changes, before retiring them. I also want to confirm that no other callers remain. A check should confirm the phone field shows the number typeface when non-empty and the default typeface when empty.